VerifyCodeWidget's startCount ignores the countTime passed on later calls. Whatever duration the first call used stays fixed for every countdown after it. Callers that need a different countdown length, such as a longer wait after repeated requests, get the wrong timing. startCount should honor the duration it is given each time.

Right now startCount builds mCountTimer only when it is null. Every later call reuses that CountDownTimer, and its duration was baked in at construction, so the countTime argument is silently dropped after the first use. The comment there even spells this out. CountDownTimer has no way to change its total length after it is created, so the timer has to be rebuilt.

I'll remember the duration in a new mCountTime field. I'll rebuild the timer when there is none yet or when the requested countTime differs from the stored one. When I replace an existing timer, I cancel it first so the old instance doesn't keep ticking and calling onTick or onFinish on the widget. Rebuilding on every call would also work, but reusing the timer for the same duration keeps today's behavior for the common case. I also need to update the comment.

A test should check that a second call with a different countTime runs for the new length. It should also check that a repeat call with the same value still reuses the existing timer.